The last long parameter of `EventReporter.reportClick` is named `startTime2`, which reads like a timestamp. Callers and maintainers have no way to tell what the click report's fourth value means. It should get a name that says what it carries, a cost/elapsed time, without changing what gets reported.

Today `reportClick` takes an `AdPositionInfo`, `requestTime`, `responseTime` and a third long, `startTime2`. That long goes straight into the JSON payload, right after `requestTime` and `responseTime` and right before `info.getCurrentSlot()`. The name suggests a second start timestamp. Next to the request and response times, though, the value is probably a duration or cost. The unclear name invites callers to pass a start time by mistake. The method also keeps its own local `start` from `System.currentTimeMillis()`, which makes "startTime2" more confusing still.

I'll rename the parameter to `costTime` and update its single use in the `json.put` call. A rename only affects the signature's readability. Java callers pass arguments by position, so no call site changes and the JSON key and value order stay identical. The JSON keys come from `StringDecoder.decode` and I won't touch them. I should still check callers to confirm they really pass an elapsed cost and not a timestamp. A test could check that the value given as the fourth argument shows up unchanged in the reported JSON.